SharedPreferences are opened throughout the app and its tests with a bare literal 0 as the mode. That reads as a magic number and hides the intent. Every call should state the private mode by name, so readers and lint see plainly that the preference files are app-private.

Across the app, every getSharedPreferences call passes 0 as its mode: the "team_id" file written by the TeamsFragment click handlers and read in ActivityTeamMember, the "matches" and "news" files in MainActivity, and the reads in the tests. Context.MODE_PRIVATE is the constant whose value is 0, so behaviour does not change. Only readability and consistency change. I am replacing the literal everywhere instead of just in production code. Otherwise a test reading "team_id" with 0 next to code writing with MODE_PRIVATE would look like a possible mismatch to a reader, even though the two are identical.

In this test file, teamTileOpensItsPlayers reads "team_id" back after the click. It needs an import of android.content.Context alongside the existing Intent and SharedPreferences imports, and the same import goes into each touched file that lacks it. MainActivity may already import Context, which still needs a look. The existing assertions, id "7" and teamname "Sunrisers Hyderabad", should keep passing unchanged, because they confirm the written and read files are the same one.